When a crash is caught, the crash log is supposed to start with the OpenGL version and renderer line reported by onOpenGl. If onOpenGl has not been called yet, the log still gets an empty line in front of the stack trace. The log should contain only the OpenGL line when one is known, and otherwise start directly with the stack trace. The related tests should also be tidied.

Today onCatchCrash builds buglog as openGl, then a newline, then Log.getStackTraceString. onOpenGl stores the version and renderer joined by a space. The separator is added at crash time whether or not any OpenGL data exists, so a crash before onOpenGl probably yields a stray leading line. I will attach the newline in onOpenGl, so openGl already ends with it when set, and concatenate directly in onCatchCrash. This is simpler than a conditional at crash time. For a crash after onOpenGl, the output stays the same. I also need to check what openGl holds before it is first set. If it starts as null rather than empty, it would still print. I will also update the javadoc to say it is the line of version and renderer.

In the test class, payBeforeLoginIsUnlogin repeats setup that the longer pay test already performs. That test pays before logging in, then calls natives.clear(). Instead I will drop the clear and fold the expectation into the main assertion. The list will then start with onPayUnLogin[not logged in] and onLoginSuccess[u1, s1, , , , ], and this pins down the ordering across login. The GL-thread test calls setNeedBusyAnimattion(true), which looks unnecessary for what it checks, so I will remove it. That test should keep asserting the crash log's OpenGL line.